Discount titles from the backend can contain HTML entities, such as "Caf&eacute;: 15% de lunes a viernes". The list shows such a title as plain text with the part before the colon in bold. When an entity comes before the colon, the bold part does not stop at the colon. The text should be decoded to "Café: …", and the bold should cover exactly the decoded word before the colon.

The title formatting in DiscountUtils (formatDiscountTitle) probably finds the colon's position in the raw backend string and then decodes the entities into a Spannable. That order causes the bug. In the raw string, "&eacute;" takes eight characters, so the colon sits far to the right of where it ends up after decoding. The StyleSpan is then placed with an end past the colon, into the benefit text, or clamped somewhere arbitrary. The fix I prefer is to decode first and then search the decoded text for the colon. Mapping offsets from the raw string onto the decoded one would be fragile for every kind of entity. Titles with no colon, and titles with entities only after the colon, should keep their current behaviour, which still needs a check.

The test pins the visible outcome. The string is "Caf&eacute;: 15% de lunes a viernes". Its toString must be "Café: 15% de lunes a viernes". The first StyleSpan must end at 4, which is the colon's index in the decoded text, so the bold covers "Café" and not the colon. This is close to the existing list test, which already expects "Café: 15% de lunes a viernes" on screen.